A few branches of the ServiceFunction dispatcher read the wrong things. Case 7 should give an interval's start time in nanoseconds, and case 9 should give the session's details label. The default branch should fail loudly on unknown ids instead of casting to LogEntry.

Today case 7 returns Interval.value(), but the caller wants the interval's start time, which is getStartTimeNanos(). Case 9 reads a SleepStage from SleepSession3.stage and falls back to SleepStage.DEFAULT_INSTANCE's label. The session actually carries an ActivityProto in its details field. So I'll read state.details and keep the same null fallback, using ActivityProto.DEFAULT_INSTANCE, so a missing value still yields the default label and never null. I still need to check that SleepSession3 exposes details and that ActivityProto has label and DEFAULT_INSTANCE.

The default branch casts any switchId outside 0 to 19 to LogEntry and returns its value. As far as I can tell, no site builds a function with such an id anymore, so that body is dead. Quietly casting could hide a wrong id as a ClassCastException. Throwing AssertionError(switchId) makes a bad id obvious. Tests should pin down three things. Case 7 returns the start nanos. Case 9 returns the default label when details is null and the real label otherwise. An out-of-range id throws AssertionError.